When a module page fails to load, the app decides whether to show an error using a status flag that does not mean failure, and it shows the status title instead of its message. Failed pages should show the server's error message, the same way other screens report errors.

Today onPostExecute checks !page.status.isLocal. When that is true, it calls ActionHandler.showMessage with status.title instead of opening the page. isLocal probably does not track whether the request succeeded. So a failed page with the "local" flag set can slip through to the page-opening branch, and the user sees a title instead of the actual message. The status also carries success and message, which ApiFormTask already reads as model.status.success and model.status.message. I'll branch on !status.success and pass status.message.

The other tasks (the cart, cart count, fav list and action-group ones) now report failures through ActionHandler.showError. Rather than keep showMessage alive here, I'll route both failure paths through showError too. That includes the null-page case, which shows server_error and passes null as the status. Passing null needs a look, to confirm that showError's signature and behaviour accept a null status. The success path for mode >= 0 keeps building the BaseActivity intent, and progress.dismiss still runs on every outcome. I still need to check whether anything else reads isLocal or calls showMessage.

Tests should pin three things. A page whose status is not a success shows its message and starts no activity. A null page shows server_error. A successful page with mode >= 0 launches BaseActivity.